The login view model no longer builds against the updated shared library dispatcher and user model, which other classes are also being moved to. Login should keep working: the auto-register session request still runs, and the token_secret parameter is still sent from the user's stored value.

Right now the login view model calls updateSessionAutoReg on Go.libsDispatcher(). It passes the context, the autoReg flag from canProceedLogin(true), and an OnHttpListener. When building the request params, it reads getToken_secret() from AppUser's user and puts it under "token_secret", but only if it is non-empty. The dispatcher's entry point is probably now exposed as requestWithListener with the same arguments. The user model's accessor for this value is probably getThird_token. Other classes are being moved to renamed members in the same way (putString, mainHost, typeValues, sendDefaultRequest), so I'll follow those names instead of adding compatibility wrappers.

I keep the behaviour as it is. The same three arguments go to the dispatcher, the listener body stays as it is, and the request key stays "token_secret" so the server contract holds. The emptiness check still runs on the same value it sends. I still need to check that getThird_token really holds the old token_secret value and not another third-party token. A test should confirm that "token_secret" is left out when the value is empty, and that when present it equals the user's stored token. It should also confirm that autoReg reaches the dispatcher unchanged.